The pagination base fragment drives its load-more footer and pull-to-refresh layout through short, unclear identifiers: single-letter methods, an anonymous listener type and a bare factory call. It is hard to tell which call means "has more", "no more", "load failed" or "refresh done". Other list screens now use the shared hradapter load-more API, so this fragment no longer matches them. I want it on the same named API, with the same paging behaviour as today, so every paginated screen reads and behaves the same and can be kept in step.

Today the fragment builds its footer in the open method `getLoadMoreView`. That method takes a listener typed as `j.r.a.a.b.d.g.a.a_2` and returns whatever `j.l.i.n0.a_2.a(recyclerView, contentAdapter, listener, "")` gives back. The refresh listener is `NestedRefreshLayout.d`. The footer is driven with `g()`, `i()`, `l()` and `j()`, and the refresh spinner is stopped with `b()`. From the call sites I can infer the meaning: `g()` runs on refresh before `page = 1`, `i()` runs when `hasNextPage == true`, `l()` is the other branch and the empty case, and `j()` is the failure path. Nothing in the names says any of that, which is the real problem.

The other screens are moving to `com.r2.diablo.arch.component.hradapter.template.loadmore`. They use `LoadMoreListener`, `LoadMoreView.create`, and the footer methods `reset`, `showHasMore`, `showNoMore`, `showLoadError` and `showLoadingMore`. I'll map this fragment onto the same vocabulary. `g()` becomes `reset()`, `i()` becomes `showHasMore()`, `l()` becomes `showNoMore()` and `j()` becomes `showLoadError()`. On the refresh side, `NestedRefreshLayout.d` becomes `NestedRefreshLayout.OnRefreshListener` and `b()` becomes `finishRefresh()`. The control flow stays exactly as it is. Only the names of the calls change.

I could wrap the old calls in private helpers with readable names and leave the types alone. That would keep this fragment on a different footer type from its siblings, though. It would also make `getLoadMoreView` overrides depend on the unclear listener type. Going straight to the shared types is less code and matches the rest of the migration. I'm leaving `viewLifecycleOwner.a`, the `this.a`/`this.b` result callbacks, `statComponents?.a()/b()` and the `c.` resource ids untouched. Their names are just as unclear, but they belong to the request and state plumbing, not the footer. Renaming them here would widen the change without a clear mapping.

Some edge cases must keep today's behaviour. `hasNextPage` is nullable and compared with `== true`, so a null value still shows "no more". On failure and on empty, `checkPull()` still decides between the page-level state component and the footer. So a first-page error still shows the page error view, not a footer error. Every branch still stops the refresh spinner before anything else. The refresh listener still resets the footer before setting `page = 1` and calling `remoteData`, so a stale no-more or error footer doesn't survive a pull-to-refresh.

`getLoadMoreView` is `open`, and its parameter type changes from the old listener to `LoadMoreListener`. Any subclass that overrides it will stop compiling until its signature and return value are updated, so I need to search for overrides. I also need to check that the `LoadMoreView` type used for the `loadMoreView` field resolves to the hradapter class. If it doesn't, the new method names won't exist on it. I should also confirm that `create(recyclerView, adapter, listener, "")` accepts the four-argument form used here, since the other callers pass an extra `false`.

A test should pin down the footer state for each outcome. A result with `hasNextPage` true shows has-more; false or null shows no-more. An error when not pulling shows a load error. An empty result when not pulling shows no-more. In every case the refresh layout finishes. A refresh should reset the footer and request page 1, and a load-more callback should request the next page.